The test helper that answers the gallery pick and then the crop passes a bare 1 as the request code. It only works while the activity's gallery code happens to equal 1. The helpers should use the activity's own request code so the tests keep up if that code changes.

Right now answerGalleryAndCrop writes a small fake JPEG to the cache dir and delivers it to the top activity through callOnActivityResult with request code 1. After settling, it delivers the cropped copy under UCrop.REQUEST_CROP. The crop step already names its constant. The gallery step relies on 1 matching whatever the activity checks in onActivityResult. If the activity's constant moves, the result is probably ignored, and the test fails later and far from the cause.

I will read the code from BaseActivity's GALLERY field by casting top to BaseActivity. That assumes every screen this helper drives extends BaseActivity. If one does not, the cast fails loudly, which is still better than a silent mismatch. Other tests need the same treatment. Wishlist picks should use CreateWishlistActivity's GALLERY and GALLERY_VIDEO in place of 1 and 4. The hiring document upload should use BaseFragment's PDF_REQ_CODE in place of 1234. The Driver's permission answers should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. The existing flows should still end with the cropped image applied.